The Event Hub message sender still goes through an older container for its queue DAO, an older log-type enum and an old field on the logout task for its lock. The rest of the app is moving to one settings holder and clearer names. The enqueue service already writes queued messages through the settings holder's Event Hub DAO. The sender should read, count and delete through that same DAO instance, log with the current message category, and wake logout through the lock the logout task now uses. Otherwise the two sides can disagree, and logout could wait forever for an empty queue.

The sender loop works like this today. It gets the database from `AppContainer.eventhubMessageDao`, counts the queued rows, and if any are queued it fetches the oldest message. It posts that message and, on status 201, deletes it through the same DAO. On any other status it logs "request failed, ending thread" at DEBUG with `LogType.LOG` and calls `onConnectionLost()`. When the queue is empty it logs that it will wait, notifies one waiter on `LogoutTask.lock`, and then waits on its own queue lock. None of that flow needs to change. What needs to change is where each collaborator comes from.

The enqueue side now inserts rows through `AppSettings.eventHubDao.getDatabase()`. It also bumps `EventhubQueuedMessageDAO.pendingCount` and broadcasts the count change. If the sender keeps reading through the container's DAO, it probably talks to a different holder, or one that no longer exists once the container goes away. So I am pointing all three DAO uses at `AppSettings.eventHubDao`: the count, the fetch and the delete on 201. With one DAO and one database, a message written by the queue service is the message the sender sees and removes.

The log enum has been renamed to `MessageCategory`, and the logout lock is now `LogoutTask.dataLock`, so both references move over. I could keep a local alias or an adapter for the old names. That would just recreate the indirection this cleanup is removing, and the rest of the work is inlining small helpers rather than wrapping them, so I am using the new names directly. I am also updating the comment by the notify so it names the right lock.

The lock is the edge case that matters. The sender must notify the exact object LogoutTask waits on. If LogoutTask waits on `dataLock` while the sender still notifies a different monitor, logout would hang whenever the queue drains. I still need to look at LogoutTask to confirm it both synchronizes and waits on `dataLock`, and that nothing else still refers to `lock`. The closed-database path stays as it is: the count stays 0 and the thread waits. One limit remains: `notify()` wakes only one waiter. I also need to check that `eventHubDao` is set up before the sender thread starts, and that `AppLog.write` accepts `MessageCategory` in the same position.

For tests, I want four things pinned down. A message enqueued through the queue service must be fetched and, on a 201, deleted from the same `eventhub_queued_messages` table. A non-201 response must leave the row in place and end the thread through `onConnectionLost()`. A thread blocked on `LogoutTask.dataLock` must be woken once the sender finds the queue empty. And with a closed database, the sender must wait instead of trying a fetch.